The task list's delete action needs to build again. The request lambdas it calls now take a renamed repository parameter and a non-null task id, so the call no longer matches. Deleting a task should still reload the list on success and report errors.

Right now DeleteTaskAction passes `taskRepository = viewModel.taskRepository` and the possibly nullable `id` to GetTaskLambda, and on error calls `handleError(dataSourceError = ...)`. The lambdas appear to have been reworked so the repository argument is named `repository` and `taskId` is non-null. Create and update get the same treatment. I also pass the error to `handleError` positionally, so the call no longer relies on that parameter's name. Whether the name actually changed still needs a check. I'm not redesigning the action here. It is unclear why a delete goes through GetTaskLambda, so I leave that alone and only adapt the call site.

The risky part is `id!!`. If the action is ever built with a null id, it will throw instead of sending a request. Making the constructor parameter non-null would be cleaner, but that touches every caller, so for now I assert. A test should pin down three things: success calls `loadTasks`, which per the comment also hides the loading state; an error hands the `dataSourceError` to `handleError`; and a null id fails fast.